The tomato clock service builds its ongoing notification through a type called h_2, with single-letter members: m.icon, m.when, d(), c(), f, k and a(). Nobody can tell from reading it which call sets the title, which sets the text, or which one produces the Notification. That makes the countdown notification risky to touch. I'd like this code written against the standard AndroidX NotificationCompat builder API so it reads plainly and can be maintained. The notification the user sees should not change: same icon, title, text, tap target, channel and id.

Today buildNotification in TomatoClockService creates an h_2 with the service and a null channel. It assigns the small icon and the timestamp through the fields m.icon and m.`when`. It passes the title to d() and the text to c(), and it stores the PendingIntent in f. On API 26 and above it writes the "tomato_clock" channel id into k. Callers then call a() to get the Notification, both for the tick update posted with notify(2021517, …) and for startForeground(2021517, …). From how the arguments line up, I read d as content title, c as content text, f as content intent, k as channel id and a as build. That mapping is what I have to keep intact.

I'll make buildNotification return NotificationCompat.Builder and build it with the same (this, null) constructor. Every field write becomes the matching public setter: setSmallIcon, setWhen, setContentTitle, setContentText, setContentIntent and setChannelId. Both a() calls become build(). I could have kept writing into builder fields directly, which is how the current code is shaped. I'm not doing that, because the setters are the documented surface, and writing into fields would tie this code to library internals again.

Some things I'm deliberately leaving alone. The title-length trimming before the builder stays as it is. The PendingIntent keeps request code 0 and TomatoActivity as its target, because stopTimer looks it up by that match. The channel id is still applied only under the SDK_INT >= O check, after the null-channel constructor. Both the tick path and the start path still use id 2021517, so each update replaces the foreground notification rather than stacking a new one.

The same builder is used in ForwardTimerService and AlertService, so those need the identical swap, or the old type stays referenced. Other files are getting similar readable-name replacements for the Rx and Retrofit types in the same pass. I still need to check the rest of the project for leftover h_2 uses. A test should build the notification and check:
- the small icon, title and text;
- that the content intent targets TomatoActivity;
- the "tomato_clock" channel id on O and above;
- that the same id is used for the start and tick notifications.